The Javadoc in the shared Bluetooth test base class uses job labels such as "J11-J15", "J11" and "J14" to explain its helpers. Those labels mean nothing to someone reading the test code on its own. The comments should say in plain words what each step does, for example registering a sensor or starting the session. The test behaviour must stay exactly as it is.

BluetoothAppTest's class Javadoc calls itself "the host's part of the Bluetooth jobs (J11-J15)". The method comments point back to the same numbering: openAddDialog is "J11", registerSensor is "J11 as a user does it", and pressStartTwice is "J14's start". The code under these comments already says what happens. The module button opens the add dialog, and the test taps the advertised sensor, sets the max level and closes the dialog. The start button is pressed once to show the tutorial and once more to start. The numbers only add a reference that a reader has to look up somewhere else, and they go stale if the jobs are ever renumbered or regrouped.

I'll remove the labels and let each comment name the step itself. The class comment becomes "the Bluetooth jobs", openAddDialog keeps only its sentence about scanning, registerSensor is described as registering a sensor, and pressStartTwice as the session's start. I'm changing only comment text, so there's no new behaviour for a test to pin down. The existing suites just need to compile and pass as before. Other test files and subclasses probably carry the same J-numbers in their own comments. I still need to check them so the wording stays consistent across the project.